The application class does not build against the rest of the project. It imports the broadcast queue from a package that no longer holds it. The loop that finds a comic by file name compares a stray reference instead of each comic's own FILENAME, so it cannot match the right entry. Other code reaches the app's shared objects and helpers under names the class does not offer: prefs, database, storageAccess, buttonManager, isStorageRestricted, isRecreateNeeded2, setCurrentLibrary and addLog. The class should build, match comics correctly, and serve those callers without changing behaviour.

Today the class imports BroadcastQueue from app.broadcast, but the queue now lives in the plain broadcast package. The library update task already imports it from there. So the first fix is just pointing the import at broadcast.BroadcastQueue. Nothing about how broadcasts are sent from here changes.

The comic lookup is a real bug, not only a build error. The loop walks app.comics, casts each item to ComicBookData as c, and then checks app.util.FILENAME against header.filename. That expression has nothing to do with the current element. Even if it resolved to something, every iteration would test the same value, and the directory-trimming logic after it would run on the wrong comics or on none. The intent is clearly to compare c.FILENAME with header.filename and continue on a mismatch, so I'll change the check to that.

The rest is about callers. Other code refers to the preference store as prefs, the comic database as database, the title formatter as storageAccess and the button registry as buttonManager. The class calls these settings, comicLibrary, storageHelper and handlerRegistry. I could rename every caller, or rename the fields here and break the callers that use the current names. Both touch more code than I want, and I can't be sure every use is one I know about. Keeping both names costs little. I'll add second public fields and assign them in initialize() right after the originals, so each pair holds the same reference. For buttonManager I assign it right after the ReaderButtonManager is built, before the registerButtonClass calls. Because it is the same object, all the registrations are visible through either name.

The same goes for the methods. isStorageRestricted() just returns isMinimalMode(), which checks SDK 30 or later and the minimal_mode setting. isRecreateNeeded2() returns refreshThemeIfChanged(). setCurrentLibrary(list) forwards to setCurrentList(list), so the selection is still reset. addLog(message) forwards to broadcastLog(message). I'm not adding new behaviour, only thin delegates, so each name and its original can't drift apart. The odd name isRecreateNeeded2 is what callers ask for, so I keep it as is.

There are edge cases to keep in mind. Before initialize() runs, the aliases are null, just like the originals, so callers that reach them early behave as they do now. The aliases are plain fields, not getters. If any code later reassigns settings, comicLibrary, storageHelper or handlerRegistry, the alias keeps the old object. I should check whether anything does that. If something does, that spot needs to update both names, or I should switch to accessors. initialize() is synchronized and sets initialized before the rest of the setup, so a getInstance() call during setup could see the aliases unset. That matches how the original fields already behave. Other files are changing in step, such as the SMB provider and the library update task moving to new types and database method names. Their imports and calls into this class still need a look so they line up.

A test should check that the filename lookup picks only the comic whose FILENAME equals header.filename and applies the directory trim to it alone. After initialize(), it should assert that prefs is settings, database is comicLibrary, storageAccess is storageHelper and buttonManager is handlerRegistry, all by reference. It should also check that buttonManager holds the registered action classes, and that each delegate returns or does the same thing as the method it wraps.